In ScoreNotEnoughDialog, the divider views are looked up with a redundant cast to View, even though findViewById already returns a View. This adds noise and draws lint warnings about unnecessary casts. The lookups should read cleanly, with the dialog behaving exactly as it does now.

When the dialog sets up its views, it assigns divider1, divider2 and divider3 from rootLayout.findViewById using the ids pop_select_dialog_cut1, cut2 and cut3, each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. It clutters the code and is the kind of thing lint flags as a redundant cast. The other lookups in the same block cast to TextView, Button and FrameLayout. Those narrow the type and are probably still needed, depending on the platform's findViewById signature, so I leave them alone.

Dropping the three View casts does not change behaviour. The same ids are looked up on the same rootLayout and stored in the same fields, in the same order, and the compiled result is identical. No other code needs to change, and no new test is needed. Existing use of the dialog, including the divider visibility handling, should behave as before.